The device page tests select a thermostat by its position in the device list: the tests pass row 0 and expect to get "Living Room". The list tests also assume exactly two rows in a fixed order. If the fake cloud returns devices in another order, or returns more devices, these tests open the wrong thermostat or fail on the row count, even though the app behaves correctly. The tests should instead find and open a thermostat by the name shown in the list. That way they only break when behaviour actually changes, not when the fixtures change.

Today each test in DevicePagesTest calls openDevice(signIn(), 0) or openDevice(activity, 0). The helper in PagesTestCase waits until the adapter has more than row items, performs a click on that position, and waits for a DeviceRootFragment whose model has ZnStat1. The assertions after that, such as the 68 temperature, the cloud values read through LIVING_ROOM and the 17486 override, are all about the Living Room thermostat. So the index 0 silently stands for "Living Room". Nothing in the test checks that. If row 0 turns out to be a different device, the tests either time out or write to the wrong device, and the failure says nothing about why.

The root cause is that the tests treat the order of the device list as part of the contract. I don't want to rely on the order the cloud returns devices in. Pinning it in the fixture would only move the hidden assumption somewhere else. The thing the tests really care about is which thermostat is open, and the name shown in the list says that directly.

My plan is to change openDevice to take the product name and to add a shared helper, row(list, name). It waits until the adapter exists and contains an AylaDevice with that productName, then returns that row. The waitFor loop has to keep checking for a null adapter, because the list fills in asynchronously after sign-in. It also has to tolerate an empty adapter, so it keeps polling until the name appears instead of failing straight away. If the same name appears twice, the loop keeps the last match. That is acceptable because the fixture names are distinct. If a name never appears, waitFor times out, which is the right failure. In DevicePagesTest the change is simple: each call passes "Living Room" in place of 0. The page indices (0 through 4) are pager positions, not list rows, so they stay as they are.

Other tests make the same assumption. DeviceListTest waits for exactly two rows and asserts rows 0 and 1 by index. After the refresh it expects "Attic" at row 0 and a count of 1. I'll have assertRow look up the row by name. I'll also record the count after the initial rows appear and expect count - 1 after device 102 moves to another model. That checks the filtering without hard-coding how many devices exist. TabletTest waits for "Living Room" to be the device selected automatically and then clicks row 1. I'll have it read the first adapter item's productName as the expected automatic selection. Then it clicks the row found for "Upstairs". The expected temperatures, 68 for the first device and 71 for Upstairs, stay the same. The 68 check probably still assumes the first device is Living Room, and I should look at that again.

I considered keeping the index parameter and adding a separate name-based overload. That would leave two ways to pick a device, and the fragile one would keep getting used. Replacing the signature means every caller has to choose by name, and the compiler will flag any caller I miss.

The tests should pin down several things. The name-based lookup must open the device whose cloud properties the assertions read. The list must show each named device with the right connection icon. Offline devices must turn red after a refresh. A device whose model changes must drop out of the list. Finally, picking a device on a tablet must switch the shared model to that device. None of these should depend on the order of the rows.